Code throughout the room module gets the current room, with its roomId, userId, appId and showGameType, through a class called `a_2` and a method called `c()`. Nobody reading a call site can tell what they return. The accessor should get a name that says it returns the current room. Every caller, including the ranking requests and the tests, should use that name, and behaviour should not change.

In this fragment, `getRankData` and the later paging request both fill `luckyGiftRankAo.roomId` from `a_2.c().roomId`. The javadoc above `getRankData` names `a_2.c()` as the source of the room id. Other callers read the same accessor in the same way. They include RoomRankFragment, Room_PasswordView, TopicChoosePop, RoomModel's clear-chat call, the micro requests in RoomPresenter, TakeMicroFansLevelLimitDialog (which also reads userId and appId) and Room_ConvertView (which also reads showGameType). The name is unclear, so a reader cannot tell that each call is a current-room lookup. I will rename it to `CurrentRoom.get()` and keep the same package, so that only the import lines and call sites change.

I am not adding a wrapper or a second accessor next to the old one. Two names for the same lookup would keep the confusion alive. A plain rename leaves the semantics as they are. Whatever `c()` returns now, `get()` returns, including any null roomId that RoomModel's `Integer.parseInt` comment warns about. Fully qualified uses in RoomPresenter, RoomRankFragment and RoomInfoCardTest have to be updated as well. The rest of the project still needs a search for `a_2`, since a missed reference will not compile. The tests should keep proving that after entering a room, `CurrentRoom.get().roomId` equals the entered room's id, as RoomInfoCardTest already checks.